The matching-game board screen has fallen behind the reworked shared APIs that the quiz and spelling boards already use. Game lookup, answer recording, progress reporting and the finished check all use older controller and lobby calls. The screen also skips the common per-activity startup that the other boards run. On top of that, the grade/progress view gets a colour resource id where it needs an actual colour value, so its label colour is wrong. The matching board should build, start up and behave like the other game boards, with the correct label colour.

In onCreate, the matching board goes straight from super.onCreate into parsing the chosen power-ups. It then looks the game up through getGameRepository().findGame on the lobby service, builds a QuizGameController, and creates a GradeProgressView from the layout and labelTextColor. That colour is ColorIds.black, a resource id and not a colour. Later the screen clears a balloon's pairing with setAnswer(text, ""), pushes getProgress() into the progress view each round, and in onPause asks isStopped() to decide whether leaving the screen should pause the game. The quiz and spelling boards now call AppBootstrap.setUpActivity, look games up via getLobby().findGame, and pass a resolved colour to GradeProgressView. The click listener for this board already calls recordAnswer on the controller. This screen is simply out of step with all of that.

I'll bring it in line with what the sibling screens already do rather than add compatibility shims on the controller or lobby. Keeping the old names alive would leave two ways of doing the same thing. I'll call AppBootstrap.setUpActivity right after super.onCreate, before the power-up parsing, because that parsing can throw through valueOf and the shared setup should already have run by then. I'll resolve the label colour with getResources().getColor(labelTextColor), as the spelling board does. Then I'll switch to getLobby().findGame, recordAnswer, getCurrentPercentage and isFinished.

For edge cases, the order in the round-end path stays as it is. Progress is pushed before the end check, so the final round still updates the bar, and advance still runs before the board reloads. Clearing a pairing still records an empty definition for that balloon's word, now through recordAnswer. In onPause I need to be sure isFinished means the same thing isStopped did, namely that the user ended the game. Otherwise the screen would either pause a game that is over or miss pausing a live one. That is worth a look in the controller. MatchClickListener now calls activity.unpairDefinition, so I also need to check that this activity exposes a method under that name. It probably means renaming the method that holds the recordAnswer-and-remove loop.

A test should pin down a few things. Opening the board with a valid game id finds the game through the lobby. The progress view's label uses the resolved black colour, not the raw id. Unpairing a definition records an empty answer for each affected balloon and drops it from the pairs. The progress value reaches the view on the last round too. Leaving the screen mid-game shows or triggers the pause, while leaving after the user has finished does not.